When a trainee is added while offline and later synced, the app keeps the offline local row without the server's id, and the server response probably leaves a second copy of that trainee. Other queued actions look the trainee up by its local id, so they may not resolve it to the server record. After sync, the offline-created trainee should carry the server id and there should be no duplicate row.

In the delayed path of addTrainee, a Trainee is built from the PostTrainee and inserted with traineeDao.insert. The returned local id is queued with SYNCHRO_TARGET_KEY_ADD_TRAINEE, but the in-memory addedTrainee never gets that id. When the synchro replays the entry, it calls addTrainee with canDelay false and drops the result. The server-created trainee is probably stored as a separate row keyed by remoteId, and the offline row never learns its remote id. Other entries queued against the local id then point at a row without a server identity.

I don't want to re-key every queued entry to the server's row. Instead I'm adding a repository method that deletes any row already holding that remoteId and then writes the remoteId onto the local row. The local id stays valid for the queued entries. In the synchro branch, I'll call it only when the returned trainee has a non-null remoteId. I'll also set addedTrainee's id from the insert so callers see the real local id. Separately, the remote-signature entry passes targetIds[0] twice, and its second argument should be targetIds[1]. A test should cover an offline add followed by sync, and check that exactly one row has the server id, under the original local id.